Several files import symbols under confusing aliases. In this view holder, the extension `toResString` is imported as `getResourceString`, which hides where the call comes from. Readers and search tools should see each symbol under its real name, and behaviour must not change.

The stamp view holder imports `com.dorletec.konamoney.ext.toResString` under the alias `getResourceString`. It then calls it once, to build the special next-reward banner text from `StringRes.taxi_main_stamp_banner_special_next_reward` and the formatted total reward. The alias adds nothing. It hides that the function is the shared `toResString` extension, so a search for `toResString` misses this call site. The same pattern shows up elsewhere in the same cleanup: `UiHelper` imported as `KeyboardUtil`, `TaxiDistrictCode` as `AreaCode2`, and the Rx schedulers as `IoScheduler` and `MainScheduler`.

I will drop the alias and call `toResString` directly. This is a rename only: the same function receives the same argument. The one risk is a name clash. I still need to check that nothing else named `toResString` is in scope in this class, for example a member or another import, which would make the call resolve to something else. No new test is needed. The build compiling, plus the banner text staying the same, pins the behaviour.